Server replies sometimes carry an empty string or a decimal such as "3.0" in a field that should be a whole number. Examples are the sale count and total count in the product sales reply. Parsing such a reply should report failure by returning false, not crash the screen with an exception. Tests should cover this for each affected reply type.

The reply entities in urlentry, such as ProductCount and ProductCountServiceEntity, expose parserJson and return a boolean. When a numeric field like salecount or totalcount holds "" or "3.0", the number conversion probably throws a NumberFormatException or something similar instead of returning false. The most likely cause is that parserJson converts these fields with a strict integer parse and never catches the error. I would rather have parserJson catch these conversion failures and return false than silently coerce the bad value to 0. Coercing would hide bad data, while returning false keeps the existing failure path the callers already handle.

The same pattern applies to Invoice, Brokerage, BrokerageRecord, CityMoney, Distributor, InvestInfo, and the various service entities, so each one needs the same guard. Money fields matter as much as count fields. In the product sales tests, I want to pin down two cases: parsing a decimal salecount returns false, and parsing an empty totalcount returns false. Both must complete without throwing. I am not asserting any field values after a failed parse.